When a merchant's transaction-response callback throws during redirection, the error callback is not always told properly. It always receives a null failing URL. If the exception has no message, or the web view has no URL, the null checks throw and onError is never called. Merchants should always get onError, with a usable message and the failing URL.

In DispatchTask, when the merchant's onTransactionResponse throws, the catch block logs the failure and reports it. It then takes e.getMessage() and webView.getUrl() and runs NullChecks.checkNotNull on both. If either is null, that check throws before the callback runs, so a message-less exception or a URL-less view loses the error report entirely. Even when both checks pass, onError receives a null failingUrl although the URL is in hand. I'll default the values rather than drop the checks: the message falls back to e.toString(), which gives the exception class name, and the URL falls back to an empty string. With those defaults the existing checks always pass, and onError gets real values. I also pass the url through instead of null.

The test should pin down three things. First, the normal case now reports the view's URL alongside the message. Second, an exception with no message thrown from a fresh PaytmWebView that never loaded a URL still reaches onError, with "java.lang.IllegalStateException" and "". Third, the activity still finishes in both cases.